The Volley callbacks in NewStoreBankCardAdapter, and in several other adapters and pagers, use placeholder parameter names like arg0. That makes the handlers harder to read and maintain. The callback parameters should get meaningful names that say what each value is, with no change in behaviour.

In NewStoreBankCardAdapter the anonymous Response.Listener passes its Object parameter, arg0, to parseResponse after a String cast. The Response.ErrorListener takes a VolleyError named arg0, unchecks radioView, dismisses the activity's dialog and hands arg0 to praseVolleyError. The names carry no meaning, so a reader has to trace each one to learn that it is the response body or the error. I rename them response and error. This is a local rename inside each anonymous class, so nothing outside the method bodies refers to them and the override signatures keep the same types.

StoreBankCardAdapter has the same pattern. The ViewPager and list adapters carry the same arg names in isViewFromObject, onPageScrolled, onPageScrollStateChanged, onPageSelected and getView. I rename those consistently too: position, positionOffset, positionOffsetPixels, state, view and object, convertView and parent. Comments that mention arg0 need updating alongside the code. A test would only need to confirm that the project compiles and behaves as before.